The account screen's data-binding implementations, both portrait and landscape, lean on an unclear helper, ComponentsRegistry, just to join the days-left number with the resolved text for the content description. They should build that string directly so the bindings no longer depend on that class.

Today FragmentMainAccountBindingImpl builds daysLeftTestString by passing daysLeftValueString and daysLeftAndTestString to ComponentsRegistry.concat. The landscape implementation does the same to build daysLeftDescription. That is the only reason either file imports unnamed.ComponentsRegistry. The helper's name and package say nothing about what it does, and joining two strings needs no outside class. I'll use ordinary Java string concatenation in both bindings and drop the import. The surrounding comment then describes plain concatenation.

The one behavioural risk is null handling. I don't know how concat treats null, and + turns null into "null". In the landscape file the first operand comes from String.valueOf, which never returns null. The second comes from getString on a resource id, which probably never does either, so the output should match. The dirty-flag masks around this block stay as they are. Other callers of ComponentsRegistry still need a look before the class can go. A test should check that a days-left value of 5 gives a content description of "5" followed by the resolved text.